The command bindings in several view models (home page, its menu and dish items, the mine page and the profile information page) are written with Java 8 lambdas and method references. They need to compile and run under a build setup that probably does not accept those language features. Every command should behave exactly as it does now.

Right now `HomeFragmentVM` builds `toolbarClickCommand`, `locationTipsCommand` and `loadMenuBannersCommand` from lambdas and a `this::loadMenuBanners` method reference. `ItemMenuVM`, `ItemDishesVM`, `MineVM` and `InformationVM` do the same. The commands open the search page, ask for the fine-location permission, reload menu banners, open the shop list or the order-dishes screen, route to login or the information page, refresh the user, and fire the avatar-picker event. My guess is that the toolchain is not set up for lambdas. Changing the build's language level or desugaring would reach beyond these classes. So I will replace each lambda or method reference with an explicit anonymous `BindingAction` whose `call()` holds the same body, and import `BindingAction` wherever it is missing. That keeps the code compiling at the older level.

The trap with anonymous classes is scope. Inside one, `this` is the `BindingAction`, and a bare `call()` would recurse into itself. Every body I move uses unqualified outer methods such as `startContainerActivity`, `requestPermission`, `loadMenuBanners` and `loadUser`, or qualified calls such as `chooseAvatarEvent.call()` and `uiChangeObservable.finishRefreshing.call()`. Those still resolve to the outer view model, so behaviour is unchanged. Other lambdas elsewhere in the project still need a look. A test should run each command and check the same effect as before. For example, `goToMyInfo` should route to login when there is no user and to `InformationFragment` when there is one, and `refreshCommand` should both reload and finish refreshing.